The light-control and timer screens no longer build against the current callback and dialog APIs: the device-info popup and the mode picker are wired to listeners and dialog members in a form the compiler rejects. The RGBC light screen must compile again, with the popup, the 15-entry mode picker and the cancelable behaviour working exactly as before, so the app can be built and shipped.

Right now every caller creates its callback as an anonymous object that implements SimpleOnCallBackListener as an interface. That listener is probably now a class that must be constructed, so each object expression needs the constructor call. Apart from that, both the popup and the mode dialog keep their callBack bodies as they are. The mode dialog also gets its labels from arrayOfNulls<String>(15), which gives Array<String?>. DialogWithSelectNumber probably wants a non-null Array<String>, so I build an Array<String>(15) filled with empty strings, and the loop then writes each label. The TimerSetLightRGBCWActivity screen already builds its labels with a non-null initializer, but I keep the loop here to leave the change small. The isCancelable property assignment likely does not resolve on this dialog type, so I call setCancelable(true) instead. The dialog is still cancelable.

This has to be done in every activity that creates these listeners, including the timer and gateway screens. The RGBCW screen must also switch to the new named arguments of rgb_cw_control. There is no runtime change to test. A build that compiles, plus a manual check that picking a mode still passes the 1-based position to setRGBModel, should be enough.